The flag that controls whether the classroom WebView logs the JavaScript it evaluates lives under an unreadable class and field name, tcic00O00O0Oo.tcic000O00000Oo. Nobody can tell what it does from reading the code. It should have a clear, self-describing name so maintainers can find and reason about WebView logging, with no change in behaviour.

Today TCICClassroomContainer.evaluateJs checks tcic00O00O0Oo.tcic000O00000Oo and, if it is set, logs the script through Logger.d before posting it to the main thread. OsMsgRouter.disableWebViewLog sets that same static to false when the page asks for logging to stop. The name reveals nothing about this. I will move the switch into a small, clearly named class in com.tencent.tcic, holding a public static boolean enabled that defaults to true, with a comment saying the page may turn it off. A local constant or a getter in the container would not work, because the router writes the flag from outside. A plain shared static matches how it is used now.

Every reader and writer has to switch over. That means the import here and the assignment in OsMsgRouter. The old class probably still has other references I need to look for before removing it. A test should pin down that logging is on by default and that disableWebViewLog stops evaluateJs from logging while the script is still evaluated.